The animation code in BoardRenderer is hard to follow because its local variables have names that say nothing. The hit effect, the grow-and-fade effect, and the fading of removed cells all use names like `hits`, `hitsh` and `ni` for sizes and tick counts. Each time, the reader has to work out the arithmetic to learn that one value is half the drawn width and another is how many ticks have passed. The locals should be renamed so their meaning is clear from the name. Rendering must stay exactly as it is: same positions, sizes, alpha and growth.

There are three places in BoardRenderer that compute effect geometry. In the hit effect, `life` is derived from `effect.life`. `hits` is `cellWidth * life` and `hitsh` is `life * cellHeight`. These are subtracted from the cell centre to give `xPos` and `yPos`, and then doubled to give the draw size passed to `TextureDraw.drawRegion`. So they are half the drawn width and half the drawn height. The grow effect and the removal fade both set `ni` to 8 minus a remaining-life or `fadeTicks` count. That makes `ni` the number of ticks already elapsed. They then scale the cell width and height by `ni / 8` into `hits` and `hitsh`, and pass a quarter of each to `RectBox.grow`. The name `hits` is reused in all three places for two different things, and it reads as if it were a hit count. `hitsh` and `ni` say nothing at all.

My plan is a rename only. In the hit effect, `hits`/`hitsh` become `halfWidth`/`halfHeight`, which matches how they are used for both centring and doubling. In the two grow sites, `ni` becomes `elapsed` and the pair becomes `growWidth`/`growHeight`. Those values feed `grow`, so the names describe what they do. I considered folding the `/ 4` into the variables or pulling the repeated arithmetic into a helper. I'm not doing that here. The existing comments describe the quarter-of-half-cell behaviour in terms of the current structure, and a helper would change the shape of the code while the goal is readability without behaviour risk. The separate `Rating` and `StreakCounter` renames follow the same idea of giving single-letter locals and parameters real names.

I need to be careful about the arithmetic staying identical. `elapsed` stays an `int`, and `cellWidth * elapsed / 8` keeps the same operand order, so the evaluation does not change. The negated form `-growWidth / 4` in the linked branch keeps the shrink behaviour. The alpha expressions use `effect.life` and `cell.fadeTicks` directly and are untouched. `hitimg`, `hit` and `vspr` keep their names, because they are textures and not part of the confusion. Every local I rename is scoped to its own block, so there is no clash between the three sites.

Nothing outside these blocks should reference the old names, because they are locals. A quick compile would confirm that. No behaviour changes, so there is nothing new to assert. If there are rendering tests, they should still pass. A useful check would pin the hit effect's destination rectangle at one life value, and the grown rectangle for a linked and a non-linked removal at a couple of `fadeTicks` values, so that any later refactor of this arithmetic is caught.